When a user leaves the VIP screens (the fingertip VIP page and the launch-time grant page), other parts of the app are not told that VIP status may have changed, so they can show stale status. Opening the fingertip VIP page also resets the main body type instead of keeping the current value.

Today `finishWithResult` in `FingerTipVipActivity` and `onVipExit` in `GrantVipForLaunchAct` both call `ExposureTracker.reset()` before dismissing the popup held in `WallPaperModuleHelper.popupRef`. Nothing on that exit path signals a VIP change, so listeners probably keep old state after a purchase. I'll replace the reset with `VipStatusManager.notifyVipChanged()` in both exits and switch the imports. Both screens must change together so they behave the same on exit. The rest of `finishWithResult`, including the `VipDateEvent` post, stays the same.

In `initData`, `AppStateManager.resetMainBodyType()` clears a value that is probably set elsewhere. I'll call `getMainBodyTypeValue()` instead and ignore the result, on the guess that the read makes sure the value is loaded without wiping it. That guess still needs a look.

Tests should check two things. Leaving either screen should trigger exactly one VIP-changed notification. Opening the VIP page should leave the existing main body type unchanged.